When the backup import or export finishes, the toast only says "Import done", "Import failed", "Export done" or "Export failed". These are hardcoded English strings, and they don't tell the user where the backup files are. The messages should come from the app's string resources. On success they should name the app directory the files were read from or written to. On failure they should give a proper error message. Import and export should also share the same modal spinner behaviour, so the two operations look and act the same.

FileReqTask, the importer, is a full copy of FileWriteReqTask's scaffolding. It has its own AsyncTask subclass with the same ProgressDialog setup in onPreExecute, the same onCancelled and dismissDialog, and the same onPostExecute. That onPostExecute refreshes MainActivity through init() and then shows a hardcoded English toast. The exporter does the same with its own English strings. Fixing the messages in both places would mean duplicating the change, and the two could drift apart again.

Since the exporter already documents that the importer reads its file format, I'll make FileReqTask extend FileWriteReqTask and keep only its doInBackground and its parsing helpers. The spinner, the cancel handling and the MainActivity refresh then live in one place. The only thing that differs at the end is the message. So in FileWriteReqTask, onPostExecute asks a protected getResultMessage(boolean) for the toast text, and the importer overrides it. On success the message is MainActivity.APPDIR followed by the importmsg or exportmsg string. On failure it is importerr or exporterr. A plain boolean is passed as result != null && result, so a null Boolean still counts as failure. For the importer, failure also covers the case where none of the files exists, because doInBackground returns isRead.

For this to work, mActivity in FileWriteReqTask has to become protected so the subclass can reach it. The importer's TAG constant goes away with the rest of the copied code, so its Log.e call uses the literal "FileReqTask". I also need to add the four string resources importmsg, importerr, exportmsg and exporterr if they aren't there yet, with every translation. Any callers that depended on FileReqTask being a direct AsyncTask<String, Integer, Boolean> still work, because the generic signature is inherited. I should also check that the importer's doInBackground signature matches the parent's.

A test should pin down the following. Importing with no backup files present shows the importerr text. A successful import shows APPDIR plus importmsg, and export still shows the exportmsg and exporterr variants. The spinner is dismissed on both completion and cancel, and MainActivity is refreshed after an import.